Two composable helpers in the navigation graph break the naming pattern the rest of the file uses. The login and onboarding screen bodies are named googleSignInRoute and onboardingRoute, while sibling helpers such as notificationsDestination use a "Destination" suffix. The "Route" suffix also clashes with the route types like LoginRoute and OnboardingRoute. These two helpers should follow the same naming as their siblings, with no change in behaviour.

Inside SpringAppRoot's NavHost, the LoginRoute and OnboardingRoute entries hand their work to private AnimatedContentScope extension composables called googleSignInRoute and onboardingRoute. Other helpers, such as notificationsDestination, use the "Destination" suffix. Calling a composable body "...Route" is misleading next to the serializable route types LoginRoute and OnboardingRoute, which the composable<...> calls use as keys. A reader can easily mistake the function for a route definition. I am renaming the two helpers to googleSignInDestination and onboardingDestination. I am not renaming the route types, because those probably serve as navigation keys in other places and touching them would spread the change well beyond this file.

This is a pure rename. The parameter lists and bodies stay the same, and the call sites pass the same arguments in the same order. For onboarding that is the view model, controller, the openLiveRoom lambda, uiStateHolder, the back stack entry, and beginGoogleSignIn. Both functions are private, so only their callers in this file need updating, and they can't be referenced from anywhere else. No new test is needed. A successful compile, plus the existing navigation tests still passing, confirms nothing else changed.